The goals screen's bottom bar and floating action button are empty, so the goal list and profile pages cannot be switched from the bottom bar. The tab items should come from one shared list that also sets the pager pages, so tabs and pages stay in step.

At present ComposeLambda builds the bottom navigation items by iterating GoalsNavigation.bottomNavItems. Each item is cast to BoundStateHolder and compared against the same k(), so at most one item is selected, and none when k() is outside the list's indices. Meanwhile the screen defines homeTabs as the list whose order fixes the pager indices (0 is goals, 1 is profile), and the NavigationBar it is about to host will invoke this lambda. Keeping two separate lists risks the tab order and page order drifting apart.

Rather than keeping GoalsNavigation as a parallel holder, I point the iteration at homeTabs directly and retype that list as BoundStateHolder so the existing cast and NavItemContent (icon for mode 0, label otherwise) still work. The other places referencing the old collections need the same switch. A test should confirm the tab count equals the page count and that tapping an item selects only the matching index.